The app's debounced click and command type sits in the androidx.appcompat.widget namespace under an opaque name, k_2, with a method called t. The same goes for ClickAction. Both are app code, not AppCompat code, so binding classes and view models are hard to read and could clash with the library. These types should live in the app's own vehicle package with descriptive names.

In FullScanBinding, ClickAction is imported from androidx.appcompat.widget. The spinner click casts viewModelOnSpinnerClick to androidx.appcompat.widget.k_2 and calls t(null). The same type is referenced by its fully qualified name in many bindings, including TpmsTireSetBinding, CheckCodesEcuBinding and UploadLogBindingImpl. It also appears in the ViewBindingAdapters overloads, and OtpVerificationViewModel constructs it directly. The name k_2 is unclear, and placing app types under androidx.appcompat.widget is misleading.

I am renaming k_2 to app.vehicle.GuardedCommand with run as the invoke method, and moving ClickAction into app.vehicle. A typealias or forwarding shim would leave the confusing package in place, so I am not taking that route. This is a pure rename. The null-argument spinner call and the null checks around the action stay the same.

Every binding adapter signature has to change together, or data binding will fail to resolve the adapters. The same goes for the view-model fields and each call to t. A test should confirm that a spinner click still calls run with null, and that a null action still ignores the click.